The main filter list misbehaves in two ways. Each time a row is rebound, which happens for every row whenever the selection changes, it gets a fresh click subscription, so subscriptions pile up with every tap and a tap may be handled more than once or against an outdated row. Separately, when a style colour cannot be parsed, the row ends up with a meaningless colour value instead of the intended black fallback. Clicks should report the row's current filter code exactly once, and bad colours should fall back to black.

Right now the view holder's bind code creates a new `clicks()` subscription on `binding.radioButton` every time it runs and adds it to `disposable`. Every click then calls `notifyDataSetChanged()`, which rebinds all rows, so each tap adds one more subscription per visible row. The lambda also captures whatever `item` was passed to that particular bind. Holders are recycled, so an older subscription can hold a different row's map. I still need to check how `clicks()` deals with a view that is subscribed several times. Either way the composite keeps growing for the life of the adapter, and any older subscriptions that still fire would call `onMainFilterItemClick` again with a stale `_code`.

My fix is to subscribe once per holder and read the row's data when the click happens. I'll add a `boundItem` field that every bind overwrites, and a `clicksSubscribed` flag so the subscription is created only on the first bind. Inside the handler I'll read `boundItem?.get("_code")`. I could instead dispose and recreate a per-holder subscription on each bind, but that still churns subscriptions on every selection change. Moving the click setup into the holder's init would need the interaction wiring there, and I'd rather not reshape the constructor. Position already comes from `adapterPosition` at click time, so the handler stays correct whichever row the holder currently shows. A missing `_code` still turns into the string "null", as the existing comment says, and a null `boundItem` would give the same result.

The colour fallbacks have a separate bug. In each `catch` block that builds `color`, `Color.parseColor("#000000")` comes before `Log.e`. Kotlin takes the last expression as the value of the try/catch, so `color` becomes the Int that `Log.e` returns, not black. This happens in the radio on/off `backgroundColor` handling and in both text-colour branches of the row style code. Swapping the order so the log call comes first and `parseColor` comes last makes black the actual fallback. The shared `getColor` helper elsewhere has the same ordering and needs the same swap.

For tests, I want to click a row, then click again after the rebind that `notifyDataSetChanged()` triggers, and assert that `onMainFilterItemClick` is called exactly once per tap. The code it receives should belong to the row currently bound to that holder, including after scrolling recycles holders. For colours, an unparseable preference key or style value should produce black text and a black radio colour.